When no contact badge orientation is stored in the auto-pairing credentials, the splash screen sets the badge orientation to 1. That value is a tilt of about one degree, not "no rotation," so badges without saved orientation data may display slightly askew. The fallback should mean no rotation.

The contact badge is built from the auto-pairing shared preferences. The image and path are copied directly. The orientation string is parsed with Float.parseFloat when it is present, and otherwise falls back to 1. The orientation is a rotation value, as in "90" giving 90.0, so it is probably applied as degrees. A fallback of 1 then means a one-degree rotation rather than an unrotated image. The comment repeats the same wrong default, so it looks like a slip and not a choice. The neutral value for a rotation is 0.

The fix is to change the fallback to 0 and update the comment to match. Parsing a stored value stays as it is, including the NumberFormatException for non-numeric text; that is a separate concern from this change. Code that reads getOrientation should still be checked to confirm it treats the value as degrees. A test should check that a missing stored orientation gives 0 and that a stored "90" still gives 90.0.